The home screen code and the model classes it relies on are full of misspelled names. Examples include a location callback spelled "loaction", a loader spelled "Acitivty", click listeners spelled "butto…", locals named "ciyt" and "sdefaul", and parse helpers on Ad, MidBannerList and Teacher spelled "prase". These make the code hard to search and easy to misread. One case is worse: a received city sits next to a loop variable whose name differs from it only by letter case. Every such name should be spelled correctly and say what it holds, with app behavior unchanged.

HomeFragment works, but many of its names are misspelled. The private method that decides whether to show the location dialog is BDonReceiveloaction. The cache loader is loadDefaultAdAndAcitivtyIndex. The two click listeners are buttoListClick and buttoBottomListClick. Locals are called ciyt, ciyt1, ciyt2 and sdefaul, and messageBack takes lenght and tcplenght. The fragment also calls Ad.praseList and MidBannerList.praseList. None of this changes behavior, but searching for "parse" or "Activity" misses these names, and the comments repeat the typos. The worst spot is the location receiver. It reads the intent's extra into citydata and then loops over dataCity with a variable named cityData, so the located city and the open-city entry differ by one capital letter.

I want to rename only. I will fix each spelling in place, and where a spelling fix still gives a poor name, I will choose a name that says what the value is. In the receiver, the extras become locatedCity and locatedDistrict. The loop variable then clearly means an entry of the open-city list, and the extra clearly means where the device was located. sdefaul becomes defaultCity, because it is built from the picked city. Later it is also assigned to the default-district slot, and the existing comment already explains that aliasing. Names such as EnumBtton, LocalorOtherPart, initOpencity and SetandGetDefaultCityInfo are odd too. Some of them probably reach into other types, so I will leave them for a separate pass and keep this change limited.

The parse helpers are public statics, so renaming Ad.praseList and MidBannerList.praseList to parseList affects every caller. In HomeFragment that means the reply handler for code 5425, loadDefaultAdAndActivityIndex, and the fallback branch that reads the 5425 cache when ConfigAll.state is not 1. I still need to search the whole project for any other callers. Teacher.prase becomes parse as well, and TeacherTest has to follow, including the test method's name and the starCity helper's doc comment. I will apply the same cleanup to the similar slips nearby: hander becomes holder in AddrActivity, mCurrentFrgment becomes mCurrentFragment in IndexActivity, ServerStringAll.RreplaceVersionName becomes replaceVersionName, and the IndexTabBarView array field, which shadows its own type name, becomes tabBarViews.

There are a few edge cases to check. Inside the "dis_data" branch, ciyt becomes city, so I must confirm that no other variable named city is in scope in that block. Elsewhere in the class, city is already used as a name in a different method, but that does not clash. Comments that mention the old names need the same update: the mButtonList doc, the padding comment about casting tags, and the note about the 5425 cache. Otherwise they point at names that no longer exist. The only visible change in behavior is in messageBack's log lines, which will now print "length:" and "tcpLength:" instead of the misspelled labels. That is intended, but anyone grepping logs for the old labels should know about it.

The two parse helpers keep their contracts exactly. Ad.parseList returns an empty list when the json or the key is unusable. MidBannerList.parseList returns null when the key is absent. HomeFragment's null check on midBannerList depends on that difference, so I will not unify the two behaviors under the new names.

For tests, the renamed Teacher test should still check three things: Teacher.parse reads the keys that are present, leaves missing keys null, and returns null for null input or text that is not json. It would also help to pin the contracts of Ad.parseList and MidBannerList.parseList, so a later cleanup cannot quietly merge them. Beyond that, the change is mainly verified by the project compiling with no remaining references to the old names.